The comment list crashes when a reply comes from a member whose account has been logged out or deleted. In that case the comment's member object is absent, but the reply-label logic still asks whether that member is the complainant, which throws and takes down the screen. This happens both for top-level replies and for nested child replies. A deregistered author's replies should render normally: labelled with just the parent name, with no complainant tag. Also, rows for logged-out users currently keep showing a stale gender icon from whatever row the view was recycled from, and that icon should be hidden.

In the adapter, both the top-level comment binding and the child-reply binding pick the `user_name` text by checking whether `getMember_id()` equals `getTo_member_id()`. If it does, they call `getMember().isIs_tousuer()` to choose between the "only name reply" format and the plain parent name. Nothing checks `getMember()` for null first. Further down, a separate branch already treats a missing member as a logged-out user, showing `been_logged_out` and the default head. So null members are clearly an expected case, and the reply-label code simply dereferences them without a guard.

I will guard each condition inline rather than restructure the block. The first branch requires a non-null member before calling `isIs_tousuer()`. The second branch accepts either a null member or a non-complainant, so a self-reply from a deleted account falls through to the plain `parent_name` label. That seems the sensible meaning, since without a member we cannot claim the person is the complainant. Hoisting a local variable would also work, but I would rather keep the two sites symmetrical and as small as possible. The `else` branch for replies to someone else does not touch the member, so it needs no change. I should still check whether `parent_name` and `other_name` are built from member data that could be null earlier in these methods.

In the logged-out `else` branch I also hide `is_man` with `setGone(..., false)`. The views are recycled, so leaving the icon untouched lets it keep its previous state. A test should bind a self-reply comment with a null member at both levels, assert that nothing throws and that the label equals `parent_name`, and check that `is_man` is hidden for a logged-out row after a normal row has used the same view.